The JSON adapter for VerifyEmailWithCodeResponseData calls reader and writer methods under short, unclear names like g, X, d0, B, K and C. These do not say what they do, and they do not match the Moshi API that the adapter depends on. The adapter should use Moshi's real JsonReader and JsonWriter methods so it is readable and builds against that API, with parsing and output unchanged.

Today fromJson opens the object with reader.g(), picks the field with reader.X(options), skips unknown names with reader.d0() followed by skipValue(), and closes with reader.B(). toJson uses writer.g(), writer.K("token") and writer.C(). From the surrounding logic these plainly correspond to beginObject, selectName, skipName, endObject and name on Moshi's JsonReader and JsonWriter. Why they carry these names is unclear. I am mapping each one to its real method name and leaving everything else alone. That covers the token field via nullableStringAdapter, the -1 branch that skips both name and value, the null check in toJson, and the always-written token key.

The other adapters probably need the same renames, including CrossAppLoginBlob and ValuePropData. Their Util.l calls become Util.unexpectedNull. This adapter has no non-null fields, so it has no such call. A round-trip test should check three things. A token reads back. An unknown key is skipped without losing alignment. A null token is written as JSON null.